The partial-strike field on an ionic equation term is called `struckCount`, but it holds how many particles stay uncrossed, not how many are struck. Anyone rendering or testing partial cancellation can easily read it backwards. It should be renamed `rest`, with the same behaviour.

When spectator ions are cancelled, each term draws down a per-particle budget. If `left >= t.count`, the term is fully struck and the budget drops by its count. Otherwise the budget goes to 0 and the term is marked struck with `struckCount = t.count - left`. That value is the uncrossed remainder, as the comment about 3 Na+ over terms of 2 and 2 says: the second term ends up with 1 left uncrossed. The name suggests the opposite quantity, and that invites bugs in whatever draws the crossing. I could invert the value to match the name, but every consumer would then have to subtract again. Renaming the field to `rest` keeps the arithmetic and makes the meaning plain.

The net-equation fold that clears strike state must also clear `rest` to null, as it did before. The `IonTerm` declaration and every reader of the old field, probably a renderer and some tests, have to be updated too. A test should check that a budget of 3 over terms of 2 and 2 gives a fully struck first term and a second term with `rest` 1. It should also check that merged net terms carry no `rest`.